In SignInCallbacksStub's transaction dispatch, several codes that are dropped (3, 4, 6, 7 and 9) read their parcelable arguments into local variables that are then never used. This produces unused-variable warnings and suggests the values matter. The handler should read those arguments only to advance past them, as it does today, and no longer keep them in pointless locals. Behavior must stay the same.

Today each dropped case calls zac.zaa with the matching CREATOR, casts the result to ConnectionResult, SignInResult, Status, GoogleSignInAccount or ScopeTokenResult, and stores it in a local that is never used before the break. The reads cannot simply go away, because the existing comment says dropped transactions still read their arguments in the order they were written. Keeping the calls keeps the parcel position the same. So I keep every zac.zaa call, in the same order, and drop only the cast and the assignment. That removes the dead locals, including odd names like status2 and status3, and it changes nothing at runtime.

Case 8 stays as it is, since it hands the read SignInResponse to onSignInResponse. The default branch and its comment stay too. The casts never affected the read, so dropping them does not change which creator runs. Whether the imports for these types are still needed is worth a check, though they are probably still used as CREATOR qualifiers. A test should send each dropped code with valid parcels and confirm that every argument is still consumed and that the handler still returns normally.